The banner model's field names do not say what they hold. `summary` is really a news-or-video switch, `url` holds the banner image, `icon` holds the link target, and `label` holds the title. Readers of the home page banner code are easily misled by this. The model fields should be named for what they mean, and every banner consumer should keep working the same way.

Right now the home page banner adapter checks `getSummary()` against "0". On "0" it attaches the news click listener, and on anything else, null included, it attaches the video listener. It builds the image address from `getUrl()` plus the "?x-oss-process=style/app_headpic" style suffix and sets the caption from `getLabel()`. The loader confirms the mismatch: it stores the JSON "url" through `setIcon` and "thumburl" through `setUrl`. So the names in LinkItem no longer match their contents. I rename the fields to id, title, linkUrl, imageUrl and showFlag, and switch each reader to the accessor that carries the same data.

This is purely a rename, so behaviour must not shift. The "0" comparison stays null-tolerant, the suffix still assumes no existing query string, and the alpha-95 caption background is untouched. Every caller of the old getters has to move in the same step, or the build breaks. That covers the second banner adapter, the video click listener and the banner loader. The news click listener probably also needs a look. A test should pin down that "0" routes to news and that null or other values route to video. It should also check that the image request uses the thumburl value and the caption shows the title.